On the add-scene screen, pressing Enter in the scene name field toggles the soft keyboard twice, once for key-down and once for key-up, so it closes and then reopens. Also, opening the screen to edit a scene whose data cannot be found shows a broken, empty editor. It should close instead.

The key listener on et_scene_name checks only for KEYCODE_ENTER. One Enter press sends the listener both an ACTION_DOWN and an ACTION_UP event. Each one calls toggleSoftInput, so the keyboard hides and then comes back. Adding event.getAction() == ACTION_UP makes it toggle once per press. I keep the toggle call and change only the event filter, which is the smallest fix. The listener's return value stays as it is.

In the edit path, when sceneEntity is non-null the code fills in the name and moves the cursor to the end. When it is null, the code just falls through to set up the command list with no scene. I can't be sure what that code does with a missing scene; it may fail or show stale data. Calling finish() and returning right away is the clearest outcome. I still need to check that nothing after that point has to run. A test should confirm one keyboard toggle per Enter press, and that a missing scene closes the activity without crashing.